The welcome screen opens without its logo image showing. When a user first launches the app, the screen where they accept the agreement should show the app logo. The welcome test should catch a missing logo, so this does not slip back unnoticed.

Right now the welcome test builds WelComActivity with Robolectric, clicks button_positive, and checks that the agreement_index_permission preference is saved. Nothing in it looks at the logo, so an empty image view passes. I want the activity to expose its logo ImageView as logoImage, so the test can reach it directly instead of searching for it by id. Then, right after setup and before the agreement click, the test checks that its drawable is not null. That order proves the logo is set when the screen first appears. Checking only after the click could pass if the image were set later.

Other things still need a look. The activity has to assign logoImage and give it a drawable during onCreate or setup. The field has to be visible to the test's package, probably package-private or public. The layout and the drawable resource probably need checking too.

The assertion only pins down that a drawable exists, not which one. That keeps the test steady if the artwork changes. The existing permission assertions stay as they are.